When a permission autocomplete search returns no matches, the dropdown hides but the loading or wait indicator stays on. The user is left thinking the search is still running. The indicator should turn off when there is nothing to show, for both the static and the dynamic autocomplete views.

In PermissionAutocompleteSelectionAction, when results come back and the view's getDropdownList() has fewer than one entry, the handler hides the dropdown with setShowAutoCompleteDropDown(Util.DISPLAY_NONE) and does nothing else. The wait state set when the query started is never cleared on that path. The non-empty path probably clears it somewhere, maybe after rendering items or in the view itself; that still needs a look. The same gap exists twice, once for autoCompleteView and once for dynamicAutoCompleteView.

The simplest fix is to call setWait(false) right where the dropdown is hidden, in both empty-result branches. That keeps the change local and leaves the populated path alone. A broader approach would clear the wait state once, before the branch. I'm not doing that here because I don't know how the non-empty path relies on it. A test should run an empty result through each view and check that the wait indicator ends up off and the dropdown is hidden.